The configuration parser still casts values it reads from the parsed attributes: strings from the string-attribute map and DOM elements from the XML-attribute map. The accessors now appear to hand back values of the right type already, so these casts are noise and may draw redundant-cast warnings. I want the parser to read these values without the extra casts. Parsing must behave exactly as it does today: the shutdown-clear flag, the transcoder class, the region configuration and the cluster configuration.

The parser reads three kinds of values from the parsed attributes. The first is the clear-all-when-shutdown string, taken from getStrAttrs() with a (String) cast and then compared case-insensitively against a default of false. The second is the transcoder class name, which uses the same cast and falls back to DEFAULT_TRANSCODER_CLASS when the key is absent. The third is the region and cluster elements, taken from getXmlAttrs() with an (Element) cast and passed to the RegionConfiguration and ClusterConfiguration constructors. Nearby providers are getting the same treatment for their ApplicationServerConfigure casts, so this is part of a wider move to let typed accessors speak for themselves.

Before dropping the casts, I still need to confirm how getStrAttrs() and getXmlAttrs() are declared. This only compiles if they return maps typed to String and Element, which is probably the case. If they turn out to be raw, I would type the accessors rather than suppress warnings or keep the casts. Once the casts go, I'll check whether the Element import is still used anywhere in the file.

Behaviour should not move at all. Casting null is a no-op, so a missing key still yields null exactly as before. The shutdown-flag parsing, the transcoder default and the order in which the factory and transcoder are built ahead of regions and cluster all stay as they are. A test should parse a representative configuration and confirm the same results as today. That means "TRUE" enabling the clear flag, any other text leaving it false, a missing transcoder falling back to the default, and the region and cluster elements reaching their constructors intact.